The azkar row model is defined separately in several packages: data, azkar and model. Each one names the zikr text differently, as text in some places and name in others. The app needs one shared AzkarItem type with one field for the zikr's display text, so that the list adapter, the counter, delete, and storage code all agree.

Right now AzkarAdapter imports data.AzkarItem and fills tv_product_name from its text field. ZikrCounterListener and DeleteAzkarListener read a name field for the same zikr. The database helper imports model.AzkarItem, and another class imports azkar.AzkarItem. These are separate classes. An item built by one part of the app cannot be cast cleanly by another, and the field that holds the zikr's label differs from class to class. I am consolidating on app.model.AzkarItem and using title as its one label field. I am not keeping one of the old copies and adapting the rest, because none of them is clearly canonical.

The adapter also needs ShareClickListener and WhatsAppClickListener from app.azkar, so I am importing them. The id and count fields are still read as before. Title now drives the delete, which matches on detname, and the counter save. So a test should check that the saved title equals what detname stores. It should also check that the adapter, counter and delete all read the same string for a row.